The Robolectric start tests for the loyalty promotion page and the story carousel each keep their own private recursive view-walking helper so they can find the WebView in an activity and read its last loaded URL. The two copies are identical. I want that lookup to live in the shared test support code and be called from both tests, so the logic isn't duplicated and other tests can reuse it.

Today LoyaltyContentStartTest and StoryCarouselStartTest each define a private views(view) that returns the view plus, when it is a ViewGroup, all descendants flattened recursively. Inside waitFor, each test filters that list to WebView instances and takes firstNotNullOfOrNull of shadowOf(it).lastLoadedUrl. The helper and its View, ViewGroup and WebView imports are copied verbatim in both files. I plan to add a top-level webViewIn(root) to the com.zalrelio.zalrelio.testsupport package next to AppStart and ComposeScreen. It returns the WebView found under the decor view, or null. Each test then calls webViewIn(page.window.decorView)?.let { shadowOf(it).lastLoadedUrl }, and the local helper and the three android.view/webkit imports go.

One subtle point: the old code looked at every WebView and returned the first non-null URL. The new form reads the URL from a single WebView. With only one WebView on these pages the result is the same. If a page ever had several, and the first found had not loaded yet, the wait would keep polling that one. The helper should search depth-first in child order, matching the old traversal, so that it returns the same first WebView. Both assertions stay as they are, checking the URL prefix and an empty appThrown(). Both tests passing is enough to show the helper works.